The data binding classes compare variable ids against hard-coded numbers. This one uses 6 for "data" and others use 12 for "vm". When the set of binding variables changes, those numbers silently stop matching. setVariable then rejects the right variable, and change notifications go to the wrong property. The ids should always agree with the project's generated variable ids.

In ItemQaDetailHeadViewBindingImpl, setVariable accepts a variable only when variableId equals the literal 6, which its comment says is the generated id of "data". setData also calls notifyPropertyChanged(6). The number is only correct while the generated id table happens to give "data" that value. If a variable is added or renamed anywhere in the project, the ids can shift. setVariable would then return false for the real data variable and accept some other one instead, and listeners would hear about the wrong property. Sibling bindings have the same problem with 12 for vm.

The fix is to refer to the constant itself, BR.data, and import com.obbemex.tarot.BR. The compiler then keeps the id in step with the table. The comment that explains the magic 6 goes, and only the note about rejecting other ids stays. The same edit applies across the other bindings, which switch to BR.vm. A test should check that setVariable(BR.data, model) returns true, that an unrelated id returns false, and that setData fires a property change for BR.data.